The permission-guide screen no longer fits the reworked guide module around it. The guide pager adapter now builds on the support library's standard pager adapter, not the old in-house base class. Resource ids are meant to come from the module's own resource holder, not the app's generated R class. The guide record now names the device maker rather than a category. The activity should build against all of this and behave as before: the same vendor layouts and texts, the same pager setup, and the same tracking events, whose key now starts with the maker.

Today the activity inflates the vendor layout into the stub_import ViewStub and then branches on layoutResId for Huawei, Huawei protect-app, Xiaomi and the Samsung common layout. Every layout, view id and string comes from R.layout, R.id and R.string. On the Samsung branch it builds a GuidePager and a GuidePagerAdapter. It then tells observers about the new data by hand: it takes a lock on the adapter, calls viewPagerObserver.onChanged() if that field is set, and afterwards calls observable.notifyChanged(). The click listener, the launch path and the open event all log to GuideTracker with a key made from guideInfo.category, type and name.

All three of these depend on things that are changing. GuidePagerAdapter now extends android.support.v4.view.PagerAdapter, so PagerAdapterBase and its public viewPagerObserver and observable fields are no longer what the activity gets. GuideInfo has a brand field in place of category, and GuideUtils builds each vendor guide with a maker string such as "huawei", "xiaomi" or "samsung". The other guide classes also refer to resources through AppRes.LayoutRes and similar holders, not through R. Left alone, this file does not compile against any of them.

For the notify step, I won't copy the synchronized block onto the new type. The support PagerAdapter keeps its observers private, so I can't reach them from here. Its own notifyDataSetChanged() already does the same two steps in the same order: it tells the pager's observer under the adapter's lock and then notifies the registered observers. So I'll type the local as PagerAdapter and make that single call. Keeping a home-grown base class only to preserve the hand-written notify would defeat the move to the standard adapter. For resources, I'll swap each R reference for the matching AppRes.LayoutRes, AppRes.IdRes or AppRes.StringRes entry and leave the lookups and their order as they are.

There are a few edge cases to watch. The layoutResId comparisons have to match the values GuideUtils passes in, and it uses the same AppRes.LayoutRes constants, so comparing against those keeps the branches lined up. The open event still tags pg_samsung_guide_common as the resource kind and everything else as built-in. The battery fallback path with an empty list still shows pg_battery_common_layout, hides the pager and returns before the pager setup. Calling notifyDataSetChanged() right after setAdapter should be harmless. The tracking key changes its meaning, since its first part becomes the maker name. Anyone reading "PGuide" reports will see new values there.

Several other pieces need to change or be checked. AppRes needs entries for every id, layout and string used here, including stub_import, btn_setup, close, layout_vp_next, iv_previous, guide_page_indicator, pg_guide_view_pager and the three battery tip views. GuidePagerAdapter must still implement everything PagerAdapter requires. Any other callers of PagerAdapterBase's fields, or of GuideInfo.category, probably need the same treatment. The comment above the setup event still says "category" and should be brought in line with the brand key.

A test should check that the Samsung path with steps shows the pager with the indicator attached and the right page count. It should check that the battery path with an empty list shows the three formatted tips and the setup button. Each vendor layout should fill in the app name and icon. Finally, the setup, close, success and open events should log keys of the form brand_type_name.